The data-binding classes for call screens, list items and dialogs compare variable ids against bare integers such as 130, 33, 8 and 99. These numbers go stale whenever the set of bindable names changes. A stale number means setVariable silently ignores values, or the wrong property gets notified. Each binding should follow the project's real variable ids instead.

Right now CallFragmentNewBinding.setVariable checks 130, 33 and 8 to route values to setNoAnswerVisibility, setDeclineClickListener and setAnswerClickListener. setNoAnswerVisibility calls notifyPropertyChanged(130). Those numbers are only positions in the generated id table. When a bindable is added or renamed, the ids probably shift, and this code keeps matching the old values. The same hard-coded ids appear in FragmentCallBinding, DlgIncomeCallBinding, the three item bindings that use 99 for item, and ViewMoreListItemBinding. So I'll fix them all together, each one importing co.galtefen.BR and using the named fields.

I'm not going to re-check each number against the table or add local constants. Both would break again on the next shift. Referencing BR fields lets the compiler track the real ids. Nothing else in these methods changes. In CallFragmentNewBinding, null is still accepted for noAnswerVisibility, and unknown ids still make setVariable return false. A test should set each variable through setVariable(BR.x, …) and assert it returns true and the getter reflects the value. It should also check that an id this layout doesn't own returns false.